Downloads started from the in-app web view do not work reliably on older Android versions. Before Android 10, saving into the public Downloads folder needs the storage permission, but the download is enqueued right away without asking for it, so it fails. Users who have permanently denied the permission get no hint to enable it in settings. Separately, when a page fails to load, the user sees nothing helpful, because the error overlay with a reload action only appears for the dummy error page. Failed loads should show that overlay with their actual error code.

Today the web view's download listener stores the request in downloadState and immediately calls downloadRequest. The comment there says the stored DownloadData is what the permission callback retries with after a grant, so the permission plumbing already exists. There is permissionState, a showDownloadPermissionDialog flag driving a PermissionDialog, a showSettingsDialog flag and a permissionResultReceived flag. None of it is triggered from the listener. Below API 29 the manifest asks for storage permission up to API 28, and writing to the public Downloads folder without it fails. My plan is to gate only that case. If SDK_INT is below Q and the permission is not granted, either show the rationale dialog or, when a result has already come back and shouldShowRationale is false, show the settings dialog. That second case is how Accompanist signals a permanent denial. On Q and above, or when the permission is already granted, I keep enqueuing directly. Checking permissionResultReceived matters because shouldShowRationale is also false before the very first request, and that case must not jump straight to settings. I need the Build import and the isGranted and shouldShowRationale extensions.

The error overlay is drawn only when showReloadButton is true, with a hard-coded 500. There is also a stray bare isLoading expression that does nothing, which I can drop. I'll derive failedCode as errorCode taken only while not loading, so the overlay disappears as soon as a new load starts, such as the reload itself. I'll show the overlay when either condition holds, passing failedCode or 500 as a fallback. This probably relies on errorCode being set by the client's error callback elsewhere. That is worth checking, along with whether it is cleared on success.

Tests should cover three things: the dialog versus settings choice below Q, direct enqueuing on Q and above, and the overlay code appearing after a failed load and hiding while loading.